The static initializer in FunctionBroker casts every message descriptor it reads from the file descriptor to a descriptor type, although the list it reads from already yields that type. These casts add noise and draw redundant-cast warnings from the IDE and static analysis, which hides warnings that matter in this class. I want those descriptor assignments to read cleanly, with no redundant casts. The field accessor tables, the message indices and the accessor name arrays must keep exactly their present behaviour, because reflective field access depends on them.

Right now the static setup in FunctionBroker assigns each internal_static_openOBD_v1_*_descriptor field from getDescriptor().getMessageTypes().get(n), with n running from 0 for FunctionBrokerToken through 5 for FunctionBrokerReconnect. Each of these expressions is wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() on a file descriptor returns a typed list of Descriptor, so get(n) already has the target type. The cast does nothing at compile time or at run time. It only adds clutter, and tooling flags it as a redundant cast.

The fix is to drop the cast on each of those six assignments and leave everything else as it is. I could instead suppress the warning with an annotation on the initializer, or turn the inspection off for the file. Both would keep misleading code in place and would hide any other warning in this block, so I prefer removing the casts. I will not reshape the block into a loop or a helper either. The comments above it say the indices bind each accessor table to its message type and that the name strings such as "Value", "Id", "Signature" and "FunctionRegistration" are used as reflective method stems. The safest change touches only the cast and leaves the get(n) indices, the FieldAccessorTable constructions and the String arrays character for character the same.

One edge case: the descriptor fields must stay declared as Descriptors.Descriptor (or the equivalent type). Otherwise the assignment would stop compiling without the cast, and I should check that before I finish. Once the casts are gone, the Descriptors import may be used only in the field declarations, or not at all. I still need to check this, so that I don't leave an unused import or remove one that other code still needs. Messages after index 5 probably follow the same pattern further down. I will apply the same cleanup there if they carry the cast too, so the block stays consistent.

Behaviour does not change, so a test only needs to confirm that. For each of the six messages, the descriptor field should equal the message type at the expected index and have the expected full name, for example openOBD.v1.FunctionUpdate at index 2. A round trip through a generated message's reflective getters, such as reading Value on FunctionBrokerToken, should still resolve through the accessor table.